When the blog feed list cannot reach the feed, its loading dialog stays on screen over the list and never closes, so the user is left staring at a spinner. Separately, an article whose title contains a "|" comes back cut short once the list is filled from the offline cache. The feed list should close its loading dialog whenever a load fails, and cached articles should list with exactly the title, summary, link and date they were saved with, whatever characters those contain.

In ArticleLoadTask, onArticlesLoaded returns at once when failed is set, before any of the code that would normally take down the loading dialog. When the task is started from the feed list rather than from MainScreen's ticker, which I read as the case where usesActivity is false, nothing else closes LoadingDialog, so a failed fetch leaves it showing. The fix belongs on that early return: dismiss the dialog there for the list case and leave the ticker path alone, since it probably never shows the dialog. On the cache side, AppPrefs writes each article as four fields joined by "|" and splits on "|" when reading back. Any pipe inside a field shifts everything after it. I would rather escape "|" and the escape character "%" inside each field than switch to another separator, which could turn up in a title just as easily. Unescaping has to undo "%7C" before "%25" so that a literal "%7C" in the text survives the round trip.

In BlogFeedListTest I want a step before the normal run. It points renrenia.feed.url at the unreachable address the test already uses for the cache check, sets up BlogFeedList, idles the main looper and asserts that LoadingDialog.dialog is no longer showing. It then restores the real URL. I move reading the saved URL up to that point so both uses share it.

The cached third row should now list as "Maintenance window | Sunday". That assumes the test feed's item title really contains a pipe, and the fixture still needs a look to confirm it.